In the feed, link posts that are shown with the photo-style row come up with no picture. The image area stays empty and gets the wrong height, even though the post has an image. These posts should show their linked image at the correct scaled height, and tapping the image should work as it does for photo posts.

The branch in FeedAdapter's getView that fills viewHolderPhoto for a type 5 model reads getSingleImagePhoto() and getActualImageHeightPhoto(). A type 5 model probably never fills those photo fields. It keeps its image URI and computed height in the link fields instead. So the null check fails, and Picasso never loads anything into galleryImage. The tag and the layout height are never set, and no click listener is attached.

The fix is to read getSingleImageLink() and getActualImageHeightLink() in this branch, and to add a short comment about why a photo-style row reads link fields. I'll keep the photo layout as it is rather than add a new row type, because the view holder and layout already fit. Another way would be to copy the link data into the photo fields when the feed is parsed, but that would hide what the model really holds. It is still worth checking that type 1 photo rows use their own branch and are not affected. A test should check that the link row's galleryImagePhoto carries the link image URI as its tag. It should also check that the layout height equals the scaled link height, for example 320 × 315 / 600.